Every API callback decides whether a response succeeded by comparing its `ret` field with `App.maxItems`. That name suggests a list or page size, not a server success code, so the checks read as wrong and invite mistakes. The success check should use a clearly named status value, with unchanged behaviour.

In this activity, the navigation-title callback parses `NewsTitleBean`. It builds the magic indicator and pager only when `getRet()` equals `App.maxItems` and the inner code is 0 or 1. The comment above it also names `App.maxItems`. The same comparison appears in many callbacks across the app: price trend, inquiries, registration, address, classify, shop-car count and others. The problem is the name. A reader sees a size limit being compared with a response status. If someone later retunes `maxItems` for paging, every success check could silently break.

I'll introduce `App.RET_SUCCESS` with exactly the value `maxItems` holds now. Then I'll switch every `getRet()` comparison to it, including the `!=` form in `MyInquiryListFragment`, and update the comment here. Whether `maxItems` is still used for real item limits elsewhere needs a look before deciding to keep or remove it. A test should pin down that a response whose `ret` is the success value still builds the tabs, and that any other `ret` leaves the pager and indicator without an adapter.